In 候选人管理, the candidate tab pages that start hidden behind 待处理 still load their data when the screen is created, even though nobody sees them. A hidden page should load nothing until its tab is tapped. Then it should load once and list its candidates, including when the tap comes before the page has resumed.

Today onActivityCreated sets viewReady and calls pageShown whenever getUserVisibleHint() is true. FragmentChangeManager shows and hides pages rather than paging them, so that hint stays true for hidden pages too, and every tab's page gets its first show at creation. onHiddenChanged reacts only when !hidden && isResumed(). It then calls refreshContent and pageShown. A page that is still hidden when it is first shown, before it resumes, gets nothing. Once creation stops loading hidden pages, that path must deliver the first load itself.

So onActivityCreated also requires !isHidden(). In onHiddenChanged I also accept the case viewReady && !lazyLoaded, so a ready page that has never loaded reacts to its first show even before resuming. I call refreshContent only when lazyLoaded is already set. The first load then happens once through pageShown, which probably reaches onLazyLoad, and not twice. The test should pin this down: a follow is placed and 感兴趣的候选人 lists nothing while hidden, then shows the candidate after tv_favored is tapped. The interview test must stop expecting a hidden page to list 陈晨 at creation.